The TicketScreenTest fixture seeds its till_station row with '-' as created_at and modified_at. Station reads are about to map these columns, and deleted_at, to timestamps, so the placeholder would no longer parse and the ticket screen tests would fail when loading the device's station. The seeded row needs real, parseable timestamps.

The station repository is being reworked so that TillStation becomes the cache's TillStationEntity. observeStation and observeTillStations will then select created_at, modified_at and deleted_at and run Instant.parse on them, treating deleted_at as nullable. Today the TicketScreenTest fixture writes '-' into both timestamp columns of till_station. That works now only because nothing reads those columns. Once the reads change, parsing '-' probably throws inside the flow, and the ticket screen never gets its station.

The fix is to give the row valid ISO instants. I'll reuse '2026-03-02T08:00:00Z', which the same test already uses for the session's opened_at, so the fixture stays consistent. PaymentJobsTest and CashDrawerScreenTest get the same value. The device_station_binding insert keeps '-' because its timestamps are not parsed in the reads I'm changing, though that could use a look later. deleted_at stays unset, so the row is still live under the `deleted_at IS NULL` filter. The existing ticket screen tests already load the device's station, so they should pin this down just by passing with the new mapping in place.